SplashScreenActivity spells out the logout broadcast's action name ("broad_cast_action") and the logout extra key ("intent_logout") as raw string literals. If the sending side ever renames either one, logout requests will silently stop reaching this screen. The receiver should match the sender by referring to the same shared definitions, not to copied text.

Right now SplashScreenActivity registers its TokenBroadcast receiver with an IntentFilter built from the literal "broad_cast_action". Inside onReceive it compares the intent's action to that same literal and reads the boolean extra "intent_logout", defaulting to false, before calling logoutUser. The listener side that sends these broadcasts probably lives in FGResponseListener, which is where constants for them belong. This pass is already moving related literals into constants, such as the refresh-token tag into FGTokenManager and the success status. I'll point both the filter and the action comparison at FGResponseListener.BROADCAST_ACTION, and the extra lookup at FGResponseListener.INTENT_LOGOUT. That keeps the filter and the check from drifting apart.

The constants need to hold exactly the old values. Otherwise any sender still using the literal strings would stop matching, so I still need to check that every sender uses the constants or the same text. Behaviour should stay the same: there is still the empty-action guard, and a missing extra still means no logout. A test should send a local broadcast with the action and the extra set to true and confirm that logoutUser runs. It should also confirm that logoutUser does not run when the extra is absent or false.